The shared reader activity cannot reach the app's stores, such as the configuration store. So it cannot decide on its own whether to open the info tour on first launch. The tour should open exactly once at first launch when the configuration asks for it. Closing the in-place tour should also bring the action bar back and remove the tour fragment.

Today `LibraryCpgManager.onCreate` sets the application context, registers the default notification channel, runs the application-type migration and calls `startup()`. Nothing hands the manager to `ReaderActivity`. That activity lives in the common package, so it probably cannot call a concrete manager like `ViewerCpgManager` directly without depending upward. The first-launch tour decision needs the `ConfigurationStore`, so the activity needs some handle to the manager's entities. I will have `ReaderActivity` hold an entity provider and register the manager as that provider in `onCreate`. Doing it right after the application context is set, and before `startup()`, means any activity that starts later finds the provider already in place.

Whether `ReaderActivity` already has the static setter, and what it does when no provider is set, still needs a look. A null provider should probably mean "no tour" rather than a crash. The action-bar handling also changes. `BaseDialogFragment` will stop restoring the bar in `onDestroyView`, and the activity will show it again on the fragment's close event. Tests should cover several cases:
- the tour opens from the menu and pages correctly;
- closing the in-place tour shows the action bar again and removes the fragment;
- when configured, the tour opens on the first launch only and not on later launches.